The CSV export from the action dashboard may break when an action's name holds double quotes and a comma, for example `Print "Hygiene, Safety" sign`. If the quoting is wrong, the name spills into extra columns and the date range shifts. The export must keep every field, quotes included, in its own column so the file opens cleanly in Excel and other spreadsheet tools. A test should pin this down.

The dashboard tests already cover the export flow: click `btn_action`, pick a format, and check the file through `exported(mMain, "xls")`. Nothing yet checks what a CSV row contains when a field has embedded quotes and a comma. That case breaks naive CSV writers, because inner quotes have to be doubled inside a quoted field, or the reader splits on the comma. I only want to add a regression test here. Whether the exporter escapes correctly still needs a look when the test runs.

The test grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. It sets the action text through `actionsTab`, exports as CSV, and reads the file as CP1252, which is probably the exporter's encoding. It splits the file on newlines and takes row index 2, which is probably the first data row after the headers. Rather than hand-rolling a parser, I parse that row with commons-lang's `StrTokenizer.getCSVInstance`, which follows standard CSV quoting. I compare all six columns, with the two empty columns and the period built from the stored action's `getFormattedDateStart` and `getFormattedDateEnd`. Then a column shift or a lost quote fails the test.